In the reset-password screen, a second success message from the reset flow crashes the app with an IllegalThreadStateException. The thread that controls the wait dialog is started directly each time, and a Thread can only be started once. Every success message should run the dialog-control work without crashing.

Right now the handler, on a success message, sends message 3 to the wait dialog and then calls start() on the single mControlDialogThread field. The first success works. Any later one throws IllegalThreadStateException, because that Thread object has already been started. Its own comment says so. The fix is to stop starting the shared object and instead wrap it in a fresh Thread each time, so new Thread(mControlDialogThread).start() runs its run() body on a new thread. Thread implements Runnable, so this works without restructuring the field. Turning the field into a plain Runnable would be cleaner, but it touches more code. I also update the comment to say that each success runs the work in a new Thread.

One edge case: two successes in quick succession now run that body concurrently. Whatever it does with the dialog probably tolerates that, but it still needs a look. A test should deliver two success messages and check that neither throws and that the dialog-control logic runs both times.